The test `rescanWithoutANetworkIsRefused` in SettingsTest is flaky. It reads a snackbar, but a snackbar left behind by an earlier test in the same JVM can hold its place. The new one then never shows, or gets garbage-collected. The test should pass regardless of which tests ran before it.

Material's SnackbarManager is a single static instance for the whole JVM. Under Robolectric, a snackbar that an earlier test showed never times out. A later snackbar then queues behind it, and the manager holds that queued one only through a weak reference. If a collection runs, it can be lost. `rescanWithoutANetworkIsRefused` opens settings, taps `backup_settings` and expects a refusal snackbar, so it depends on test order. LoginTest's `wrongPasswordShowsTheError` has the same exposure.

I'm adding a shared helper, `forgetSnackbars()`, in the test support code next to `startProviders()`. It clears the manager's static `snackbarManager` field by reflection, so the next snackbar gets a fresh manager. I call it at the start of each test that reads a snackbar. I chose this over dismissing stale snackbars from earlier activities because those activities are gone and can't be reached. The reflection depends on that private field name, which a Material upgrade could break. The test itself should still pin down that a rescan without a network shows its refusal.